The app has no way to check a user's face against their stored photos. A face check is wanted: send a captured front-camera image for the signed-in account to the face server, then show how well it matches each stored photo. This lets a person confirm identity on the spot.

Today the `HttpService` Retrofit interface has endpoints for banners, calendars, notices, service search and similar. Nothing reaches a face server, so a new capture screen has nothing to post to. I am adding one `@POST("api/face/auth")` method, `faceAuth`. Like its neighbours, it takes the `language` header and returns `Observable<Result<FaceAuthBean>>`. The request body is a `Map<String, String>` holding "account" and "image", where "image" is a Base64 JPEG. I chose a map over a dedicated request bean because there are only two string fields, and the caller builds them inline. That means importing `java.util.Map`. It also needs the new `FaceAuthBean` response type, which carries the live face, the stored photos with their similarity, `isArtificial`, and the user info rows.

The activity calls this through `FaceHttpUtil.getService()`, not the usual client. Probably that is because the face server sits at a different base URL, and that still needs a look. A Robolectric test should feed a grey NV21 frame from the front camera with a stored `loginAccount`. It should then check that the backend receives that account and an image, and that the result dialog lists one similarity per returned photo.